Every screen test class repeats its own cleanup of process-wide state before each test: clearing the Session that still holds earlier MainActivities, logging out the account left in LoginStatus, and in some classes wiping the search history. StartTest does this by hand, and its left-top test also resets the session mid-test to check both the logged-out and the logged-in path. I want each test to start clean from the single backend reset. StartTest should cover only the logged-out prompt, and the logged-in mine page should belong to the mine-page tests.

StartTest's setUp calls Backend.fresh() and then does two more things by hand. It calls Session.getInstance().clearSession(), because MainActivities from earlier tests stay registered with the process-wide Session. It calls App.getInstance().logout(), because an earlier login stays in LoginStatus. SearchJobsTest has the same kind of step in its own setUp, where it deletes the search history. Each class that forgets one of these steps inherits state from whatever ran before it, so the results depend on test order. I mean to have Backend.fresh() do all of this resetting, so StartTest's setUp can shrink to that one call.

The left-top test has the same problem inside a single method. It launches Start, checks that clickLeftTop starts LoginActivity, then clears the session, logs in kangcorp, launches again and expects a MineAgencyFragment. The mid-test clearSession is the same workaround on a smaller scale. I am cutting the test to the logged-out case and renaming it to match. The logged-in branch goes to MineJobsTest, which is about the mine page anyway, and a one-line comment on the test points there. After that the test no longer needs the returned Activity, so it only calls Start.launch().

With these changes the App and MineAgencyFragment imports have no users left and should go. Looper and assertTrue probably still serve the other tests and the shows helper, but I need to check that. What the test pins down is that a user who is not logged in and taps the left top is sent to LoginActivity, with no login state carried over from an earlier test.